In the fish circle-of-friends fragment, the code that marks votes and inserts comments into the feed uses local variable names like locationItemUsernameNameId, locationItemUsernameIdPost and locationItemUsernameNameCommentary. These names suggest a username or name, but the values are really a post id and a comment bean. That makes the matching logic hard to follow and easy to misread when someone changes it later. Please rename these locals so each name says what it holds. Vote marking and comment insertion must behave exactly as they do now.

Two loops in this fragment walk beanItemItems, a list of rows where each row is a list of BeanItem entries. For every entry whose type is LOCATION, they read beanLocation.postId and compare it case-insensitively with bean.postBean.objectId. The vote loop sets isVote to true only when the voter's objectId equals the logged-in user's objectId. The comment loop builds a BeanCommentary whose last flag is true for the current user and false for anyone else. It inserts that commentary at index j+1 and then calls notifyItemChanged(i).

The problem is the names, not the behaviour. locationItemUsernameNameId and locationItemUsernameIdPost both hold beanLocation.postId, which is a post identifier and has nothing to do with a username. locationItemUsernameNameCommentary holds a commentary bean. Anyone reading the equality check could fairly think a username is being matched against a post objectId, which looks like a bug when it is not one. The names also differ between the two loops for the same value.

I will use postId in both loops, since that is the field the value comes from and the thing it is compared to. The commentary local becomes commentary. I considered reading beanItems.get(j).beanLocation.postId inline instead of keeping a local. I am keeping the local because it is null-checked before equalsIgnoreCase, and the named variable keeps that guard readable. Both postId locals sit in separate loop bodies in different methods, so they cannot clash with each other. I still need to check that no field or other local named postId or commentary in those scopes would be shadowed in a confusing way.

Nothing else has to change. The conditions, the isVote assignment, the two BeanCommentary constructors, the insert position j+1 and the notifyItemChanged calls stay as they are. The existing comments about own-vote-only behaviour and about newer comments appearing above older ones still describe the code correctly. A careless rename could hide one thing: the comment loop inserts into the list it is iterating. After an insert, index j+1 is a COMMENTARY entry, so the type check skips it. The rename does not touch that, and I will not touch it either.

Any test should pin down behaviour that must stay identical. A vote on a matching post by the logged-in user sets isVote. A vote by another user leaves it false. A post id that differs only in letter case still matches. A null postId is skipped without an exception. Comments land directly after the location entry with the correct own-comment flag. Two comments A then B end up ordered B, A. Since this is a pure rename, the main check is that the code compiles and those cases behave the same as before.